Across the instrumented UI tests, "how far down the window is this view" is written out again and again: as a private helper, as a lambda, and inline. The same goes for a private WCAG contrast function. The tests should use one shared way to do each, so the layout-order checks read plainly and stay consistent.

The SchedulerTest card check maps each view through an inline IntArray(2).also(it::getLocationInWindow)[1] to get its top in the window, then asserts the list is already sorted. SupportJobsTest has that same expression as a private top function. MainShellJobsTest has it as a local lambda, and FeedbackJobsTest spells it out twice in one assertion. These copies can drift apart. I'll put a single top(v: View) in the shared helper file next to descendants and onScreen, remove the private copies, and make the scheduler card check use map(::top). Behaviour stays the same: it is still the window-relative y, not screen or parent coordinates. The existing assertions still pin down that the illustration, caption, subtitle, title and container come in non-decreasing vertical order.

While cleaning up, LoginToDashboardTest's hand-rolled WCAG contrast function can go, since androidx.core.graphics.ColorUtils.calculateContrast computes the same ratio. That keeps the >= 3.0 threshold meaning what it did. Another file's ViewGroup import also looks unused now, but I need to check that before dropping it.